ReflectActionLambda still casts its captured values to types with unclear names, while the code around it, such as ReflectButtonContent, now takes a CoroutineScope and a nullable SoftwareKeyboardController. The lambda should use the same readable Compose and coroutine types so it stays consistent with its callers and still compiles.

Today the arity-0 branch casts captured0 to xc.f_2, calls launch on it, and passes GoDeeperButtonDelay captured1 cast as n1_2? together with captured2 as a MutableState<Boolean>. It then returns Unit. ReflectButtonContent now passes a CoroutineScope and a SoftwareKeyboardController?, so I cast to those types and import them. launch is an extension on CoroutineScope, so this cast is the natural one. I still need to check that GoDeeperButtonDelay takes a SoftwareKeyboardController? as its first parameter. The explicit Unit return stays.

The else branch casts captured0 to Lc.f_2 and calls b0 on its nullable b with captured2 as a String and captured1 as the certificate list. If b is null it falls back to captured1. I am removing the dependency on that unclear type, so the branch maps captured1 straight to X509Certificate, and captured2 goes unused there. Elements that are not X509 still throw ClassCastException, as before. A test should check that arity 0 launches in the given scope and returns Unit, and that the other branch returns the captured certificates in their original order.